The shared base class for the mock-tab form views no longer matches the style and action APIs it calls. The layout data getters, the user-do-type parser, the form-item grouping helper, the form-view state lookup and the activity refresh entry points have all been renamed or reshaped elsewhere. This class still uses the old names, so its calls no longer match those APIs. Bring it in line with the current APIs without changing what it does: the same arguments are read, the same notifications go out, and the same activities are refreshed.

Today `MockTabBaseFormView` reads its arguments from the `StyleLayout` through `getIntData`, `getBooleanData` and `getSerializableData`. It parses a form7 href with `NdAction.parseType`. In `notifyFormDataChanged` it gates on `getArgumentInt("item_position") > 0`, pulls `getStyleFormData()`, and walks a list of `StyleFormItem` built by `StyleHelper.getStyleFormItems`, taking `getFormEntity()` from each item. `refreshActivity` looks at stack index 2 and calls a `refresh` method, with three flags for the style, sidebar and Pyh detail activities and two flags for `PyhActivity`. All of these targets have moved. `StyleLayout` now exposes `getInt`, `getBoolean`, `getSerializable` and `getFormData`. The action parser is `NdAction.parseUserDoType`, which `MockTabRprcoFormView` is also moving to. Form items are `FormGroup` objects from `StyleHelper.buildFormGroups`, with `getFirstForm`. `StyleActivity`, `SidebarActivity` and `PyhDetailActivity` take `onStateChanged`, and `PyhActivity` has `reload`.

The cause is a rename pass across the style package. This file is a caller that fell behind. So the fix is to follow the new names one for one rather than add adapters or keep deprecated aliases around. Aliases would hide the mismatch and leave two names for the same thing. `StyleActivity` is also switching its import to `FormGroup` in place of the older group type, which tells me the new type is the one to use.

The thing to watch is behaviour. The null handling in the three getters stays as it is: a missing layout still gives 0, false or null. The String cast on the serializable value also stays, so a non-String value still throws `ClassCastException`, as the comment says. For `item_position` I use `getIntState("item_position", 0)` so that a missing key still reads as 0 and is still filtered out by the `> 0` check. That matches what I believe the old lookup returned for an absent key, but I should confirm it. The loop still takes only the first form of each group and stops at the first StyleForm9 or StyleForm17, so `getFirstForm` has to mean the same as the old `getFormEntity`. I still need to check that in `FormGroup`.

`PyhActivity` is the one spot where the shape changes and not just the name. The old call passed two flags, `false, true`, and the new entry point takes none. I need to check that `reload()` does what `refresh(false, true)` used to do and not a heavier full reset. The comment above that block currently talks about the flag counts, so I'll rewrite it to say that `PyhActivity` reloads while the other three go through `onStateChanged`. The three-argument calls keep their `false, false, true` values.

Beyond this file, other subclasses and callers of the old names need the same treatment. `MockTabRprcoFormView` is already moving to `NdAction.isAction` and `parseUserDoType`. I'll search the project for any leftover `getIntData`, `getStyleFormItems`, `StyleFormItem` or `refresh(` calls on these activities, so nothing else breaks the build.

Tests should pin down the behaviour that must survive. A null layout gives 0, false and null from the getters. `notifyFormDataChanged` sends nothing when `item_position` is absent or 0, and sends exactly one notification for the first matching StyleForm9 or StyleForm17. `refreshActivity` calls `onStateChanged(false, false, true)` on the three style-type activities and `reload()` on `PyhActivity` when that activity sits at stack index 2, and does nothing otherwise.